Searching in the all-files list only ever narrows. Each query searches whatever the previous query left, so after typing "ab" and then backspacing to "a", or clearing the search, earlier matches never come back. Every query should search the full set of files.

Right now filter builds a result list and hands it to setDataFiles, which also replaces list. The next call then loops over that narrowed list, not the original source. An empty or null query calls setDataFiles with an empty list and so wipes list completely, which means nothing can be found afterwards. I snapshot list into a local copy at the start. After setDataFiles runs, I assign the copy back to list, on both the empty-query return path and the normal path. I could change setDataFiles itself to stop replacing list, but other callers probably depend on it setting the source, so I keep the fix inside filter and update its comment.

The matching rules stay as they are: case-insensitive substring on NFD forms, and an empty query still shows no rows. Whatever list is handed to setDataFiles elsewhere still becomes the new source. A test should run a narrow query, then a broader one, and check the broader one gets all its matches. It should also check that an empty query followed by a real one still finds rows.